The graph input screen's padding code is hard to read because it calls WindowInsetsCompat through unclear one-letter methods. It should read the insets for the system bars and the display cutout by their proper names. The padding should work as before, and the code should be easier to maintain.

Right now the insets callback in GraphInputActivity takes an Insets value from `insets.f(...)` and combines the masks `WindowInsetsCompat.Type.f()` and `WindowInsetsCompat.Type.a()`. It then pads the content view by that value's left, top, right and bottom and sets a black background on the window. The names are unclear. Nobody can tell from reading the code which inset types are being merged. I take them to be the system bars and the display cutout. That is probably what the screen needs so its content clears the status bar, the navigation bar and any notch.

I plan to use the public AndroidX names: `getInsets` with `Type.systemBars() | Type.displayCutout()`. I'm leaving the padding and background logic alone. I still need to check that the short names really map to those two types, and that other files using the same pattern get the same cleanup. A test should confirm that the view padding still equals the combined system bar and cutout insets, including on a device with a cutout.